In ScrollChildHelper, the public field that serves as the reusable two-element consumed buffer is named scrollOffset, which suggests it holds a scroll offset. Its name should say what it is, so readers and callers are not misled about what it contains.

The class doc on the field already says it is a two-element buffer reused as the consumed array when a caller passes none, so a scroll step does not allocate. In both dispatch paths, when consumed is null, it is lazily created and assigned to consumed. In the first path it is also zeroed right there. The second path zeroes consumed afterwards even when the caller supplied the array. Nothing treats it as an offset. The name scrollOffset clashes with the offset-in-window concept that nested scrolling usually carries, which invites confusion. A clear fix is to rename it to tempConsumed and update every read and write in the two null-consumed blocks.

I rename rather than make it private, because it is public and other code may reach it. That still needs a look across the project, since a rename breaks any external reference just the same, so callers must be updated together. Behaviour does not change: the same lazy allocation, zeroing and reuse. A test would check that passing a null consumed array still reports correct scroll results and reuses one buffer across calls.